The orders list adapter, along with several other screens, contains statements whose results are thrown away, such as a color lookup and a JSON field read. They clutter the code and set off static-analysis warnings. They should go, and screen behavior must not change.

In the adapter's bind logic, a call to AppUtil.getColorStateList(R.color.lightgray) runs and its result is never stored. Inside the pay-now branch, each.optLong("payStatus") is read and also discarded. Neither value feeds the button's text color or background, which come from csl_orange, csl_white and btn_shape_orange. Both statements are leftovers. The fix is to delete them, not to assign them to locals, because nothing needs lightgray or payStatus here and a named but unused local would only move the warning somewhere else.

A color lookup and an optLong read should have no side effects beyond returning a value, so removing them should not change rendering. Still, I want to quickly confirm that AppUtil.getColorStateList does nothing more. The same cleanup applies to the product detail, search result and might-like screens: discarded getColorStateList and getDimen calls, getBaseDataValue("priceUnit", ...) results, and optDouble reads. Whether getBaseDataValue has side effects still needs a look. A test should check that the pay-now button still shows white text on the orange background.